Every call that sends a role walking hardcodes its speed as a literal 5. This happens in the mission info panel, in NPC task chaining and in Role's own movement and chase logic. Tuning or keeping walk speed consistent means hunting down each literal. The walk speed should be defined once and used everywhere.

Today walkTo is called with a bare 5 in several places. MissionInfoPan uses it when the player is sent to the NPC for a mission in the current city. NPC uses it three times when chaining to the next NPC. Role uses it when returning to a position and when chasing its mubiao. The number means the same thing everywhere, but nothing ties the uses together, so a gameplay change to speed would need edits in three files and could easily miss one.

The asset package already has a Constant holder, so I'll add a shared role walk speed there and reference it at every call site rather than giving Role its own default or a walkTo overload. That keeps the speed parameter explicit, so callers can still pass something different later. The value stays 5, so behaviour doesn't change. A check worth keeping is that no walkTo call still passes the literal 5. Any remaining callers elsewhere in the project probably need the same treatment.